Several list tests repeat the same three steps: pull the footer with the network failing, wait for the list to settle, then pull again. Each copy could drift apart from the others. The tests should share one tested recipe for "a failed page is requested again on the next pull", so the behaviour is checked the same way everywhere.

Right now, the order list, customer, create-order and card lookup tests each hand-roll the same sequence. They call JobTestSupport.offline with refresh::autoLoadMore, wait until the SmartRefreshLayout's state returns to RefreshState.None, then call autoLoadMore again before waiting for the expected row count. I want this in JobTestSupport as a single static helper that takes the SmartRefreshLayout. It belongs there because offline and waitFor already live there. I'm not folding the final count check into it, because each test waits on a different adapter and total (15, 21, 23, 13). The caller keeps that part.

JobTestSupport then needs the SmartRefreshLayout and RefreshState imports. CardLookupJobTest only used RefreshState for this wait, so its import goes away. The other tests still use RefreshState in their own earlier waits, so their imports stay. No new test is needed. The existing assertions on the final counts already pin the behaviour, and they should pass unchanged.